Event codes for the EventBus are written as bare integers (18, 31, 1035, 1066 and others) wherever events are posted or handled. Nothing ties a poster to its listeners, so a typo or a clash goes unnoticed. Each code should have one named, shared definition that every sender and receiver refers to.

Right now MyIncomeFrag.hasEventComming compares getEventCode() against the literal 18 and then casts the payload to MyIncomeYearAllBean. It only works because MyIncomeActivity happens to post the same literal 18 with that bean. Nothing links the two, so anyone renumbering one side breaks the refresh with no compile error. The same pattern runs through ShouldPayWayActivity (31), AssemBlyTestActivity (1066/1067), ExcitationFrag (1063–1065), MineFrag (14, 15, 1035) and WorkbenchFrag (20). I'll have every one of these refer to a named constant in the existing com.pridezo.emp.constants package, next to IntentKey. I'm choosing constants over an enum because EventCenter carries an int code, and an enum would force changes to the event library.

Every constant must keep its current numeric value. Other senders and receivers probably still use literals and have to keep matching, so I still need to search for the rest. Inside the fragment the behaviour stays the same. It still handles only this code, and the cast still throws if the payload isn't a MyIncomeYearAllBean. A test should post the income event with a bean and check that initDates runs, and that other codes are ignored.